Rows in the song list call unclear option methods for their artwork, so it is hard to tell whether a recycled row shows the music icon while new art loads. Rows in read-only lists also get a selection-style click handler where a plain item tap seems intended. Both should behave clearly and consistently.

In onBindViewHolder the art request uses new RequestOptions().k().c(), two methods whose meaning is unclear from the names. The comment already warns that the recycled image view keeps showing an earlier position's art until the new load lands. The NotificationReceiver and the new PlaylistAdapter use placeholder(R.drawable.music_icon).centerCrop() on the same artUri, so I use that same spelling here. The rows then match those screens, and the music icon shows while a load is pending. Songs with no art probably show it too.

The click wiring has three branches. selectionMode and the editable case both use SongClickListener, with 0 and 1 as the last argument. The readOnly branch uses SelectionClickListener, which by its name is about selection, not a plain tap. I switch that branch to ItemClickListener with the same adapter, position and holder arguments. I still need to check that ItemClickListener exists with that constructor and does what a read-only tap should do. The other two branches stay as they are. A test should bind a read-only row and check which listener the card gets, and check that the art view gets the placeholder before the load completes.